The paper detail screen lists related papers (相关试卷), but nothing checks that tapping one of those rows opens that paper's own detail. The preview test should cover this navigation, so that a related row that opens nothing, or opens the wrong paper, is caught.

The preview test already opens TestPaperDetailActivity, follows it into PdfViewActivity, and waits for the page counter to read "第1页，共3页". The detail screen also holds a rv_xg_test_paper RecyclerView of related papers, and no test touches it. I want to tap its first row, take the Intent that `next(a)` returns, and start a second TestPaperDetailActivity from it. Then I compare that activity's top_title with the test_paper_item_title text on the row I tapped.

The list fills asynchronously, so I first settle until `findViewHolderForAdapterPosition(0)` is non-null; without that wait the holder would be null. The new activity's title probably fills later too, so I settle on a non-empty top_title before the equality check. Comparing titles rather than an id extra checks what the user actually sees: the opened page belongs to the row that was tapped. I need to import View for the row reference.